The download service re-creates its notification channel every time it builds a progress notification. Progress updates can be frequent, so this is wasted work on Android O and later. The channel should be registered once, when the service starts, and notifications should simply use it.

Right now getNotification builds a Notification.Builder, and on SDK O or later it calls getNotificationManager().createNotificationChannel with CHANNEL, the part9_download_channel name and IMPORTANCE_LOW, then sets the channel id. Every title or progress change goes through this method, so the channel is registered again on each update. The call is idempotent, but doing it per notification is needless IPC and puts setup code inside what should be a plain builder. The natural place is the service lifecycle. I'll override onCreate, call super, and create the channel there under the same SDK check. getNotification keeps only builder.setChannelId(CHANNEL) inside its version guard.

onCreate runs before onBind or onStartCommand, so the channel exists before any notification is built. Below O nothing changes. I still need to check that nothing calls getNotification outside a running service, for example statically or from another context, since that path would no longer register the channel. A test should confirm that on API 26+ the channel exists after the service is created and that progress notifications carry CHANNEL.